The helper in com.melmetra.fittr.utils that callers reach for coach status, admin flag, mobile verification, the cached infosheet, the article filter and logout is named UserSession. It is really an app-wide preferences store, not a model of a login session. The name misleads readers, and it sits badly next to the way the rest of the code talks about persisted settings. The class should be known as FittrPreferences everywhere it is used, in Java and Kotlin alike, and the app should behave exactly as it does now.

In this fragment, UserSession is called in three places. The save branch of onResponse replaces infosheet with the server's echo and stores it through setUserInfosheetData. The profile branch does the same with the profile's infosheet, which may be null, and then calls refreshViews. onResume calls isCoach so that only non-coach users fetch coach questions. A comment above the saveinfosheet request also says the echo is stored "in UserSession". None of this logic needs to change. The only problem is the name, which suggests session state when the class holds persisted user data and flags.

My plan is a straight rename of the class to FittrPreferences, keeping every method name and signature: setUserInfosheetData, getInfosheetResponse, isCoach, getIsAdmin, isMobileVerified, setArticleFilter, getArticleFilter and logout. I considered adding a new class and leaving UserSession behind as a deprecated alias. That would leave two names for one store, so I would rather update every caller at once. The callers span Java fragments and Kotlin adapters and view models, including EnrollCallback, ScheduleAdapter3, GoalPreferencesViewModel, UserInfosheetFragment, ChangePasswordFragment, ArticleFilterFragment and CoachSessionFragment. Other files probably refer to it as well. In this file the import changes, the three call sites change, and the comment now names FittrPreferences so it stays accurate.

Things I still need to check: reflective or string-based references to the old name, ProGuard rules, and any preference-file name derived from the class name. The last matters because renaming the class must not change the underlying storage key, or already-stored data would stop loading. A test should pin that down. Data written with setUserInfosheetData and the article filter setter must still read back with the same values, and isCoach must return the same result for an existing install. A full compile of both the Java and Kotlin modules will catch any call site I missed.